The CRC import reports success when it should not. A file with an unreadable value, such as a non-numeric prestMes, still returns TRUE. So does a batch that the DAO fails to write. If the header row cannot be stored, for example because idDest is too long for its column, the entity rows are still written, and they point at a header that does not exist. A truncated XML file can leave the parser stuck instead of failing. The input file is also never closed. parseAndSave should return FALSE in all of these cases, should leave no orphan rows, and should release the file.

Today parseAndSave opens a FileInputStream inside a plain try and never closes it. I turn that into try-with-resources so the stream is closed on every path, including the early returns I am about to add. The outer catch(Exception) returning FALSE stays as it is.

The header is written through CrcDAO.createCrc, and its result goes straight into crcId without any check. The DAO probably signals a failed insert with a negative id, but I still need to confirm that in CrcDAO. Later batches are then inserted against that bad id, which is exactly the orphan-row problem. I stop right there and return FALSE when crcId is below zero, so nothing belonging to that header gets written. Recording an error and carrying on would still send rows to the database, so it is not enough.

The two inner while loops test peek().toString() before hasNext(). At the end of the stream, peek has nothing to return, so toString throws. The per-entity catch(Exception) swallows that into errorList. I reorder both conditions so hasNext() is checked first. The more serious case is an XMLStreamException from a malformed or truncated file. The reader does not advance after such an error, so the outer loop keeps hitting it, and the generic catch keeps adding to errorList, probably without end. I catch XMLStreamException separately and rethrow it, which lets the outer catch return FALSE. Other exceptions, such as a NumberFormatException from Integer.parseInt on a bad prestMes, stay local. That way the rest of the file is still parsed and those errors are still collected.

Those collected errors currently have no effect on the result. I make the final return the DAO's result for the remainder AND errorList being empty. The batch write that fires once counter exceeds 10000 also drops crcDao.create's boolean today. When that call returns false I add "lote não gravado" to errorList, so a lost batch makes the whole parse report FALSE. The finally block that resets the lists stays, so a batch is still never sent twice. The case of a file with no nifNipc is unchanged: crcId stays null, nothing is inserted, and TRUE comes back as long as no error was recorded. I update the comment to describe the new FALSE conditions.

I considered returning FALSE at the first bad element. I rejected that because the existing design deliberately keeps going past a bad entity and records it. Only the final verdict has to change.

The test should cover each failure in one method with a timeout, so a regression into the endless loop fails the test rather than hanging it. The cases are a missing file, a nifNipc followed by a non-numeric prestMes, a document truncated at an open numPart, and an idDest of 256 nines. Each one must return FALSE. Afterwards no crcnifnipc row may have an idcrc that is missing from crccontrolo. That last check pins down that a rejected header leaves no rows behind it.